The new-timeline notification check in MessageNoticeJobsTest is flaky. It pushes as soon as the welcome view is hidden, but the timeline's server answer can land after the push and clear the new-timeline record the test then inspects. The test should push only once that answer is handled, so the outcome is deterministic.

Right now the test waits until R.id.welcome is GONE and then pushes a "new photo" message, expecting the record to be kept and the notification to carry BYNEWTIMLINE. A hidden welcome view only shows that the UI has started loading. It does not show that the timeline request has come back. When the response is handled, it clears the new-timeline record, and if that happens after push(2, …) the SharedPreferences the test reads next are wiped. That is a race.

Waiting on another view's state would have the same gap. What I need is "no requests in flight," so I'll add a requestsDone() helper to AppTestSupport. It reaches through reflection into RequestManager's static mRequestQueue, then RequestQueue's mCurrentRequests, and reads isEmpty() while holding the set's lock. A missing field becomes an AssertionError, so a library change fails loudly rather than hanging. This assumes finished requests leave mCurrentRequests only after they are delivered. That needs a check, or "done" could be reported too early.